Request codes, client type values and resource type strings are written as bare numbers all over the app, such as 105 and 107 here and 101, 108, 109, 111, 112 and "33" elsewhere. Nobody can tell what they mean or whether two modules clash. The codes should be named in one shared place so every module uses the same values.

In CorrectOnPictureActivity, SCREEN_RECORD_FOR_RESULT_REQ_CODE is hard-coded to 105 and REQ_CODE to 107. Other modules do the same thing: 101 for re-login, 108 and 109 in the cloud disk, 111 and 112 for media. Nothing stops two screens from picking the same number by accident, and a reader cannot tell what a value is for. I am pointing both fields at entries in the shared Constant class in basiclib: REQUEST_SCREEN_RECORD and REQUEST_IMAGE_CROP. I keep the private field names so the rest of the activity, including any onActivityResult checks, needs no edits.

The other option is to delete the private fields and reference Constant directly at each call site. That touches more lines for no gain. The one risk is the values themselves. Constant.REQUEST_SCREEN_RECORD and REQUEST_IMAGE_CROP still need a look to confirm they are distinct from the other request codes, and probably that they equal 105 and 107. They must also be compile-time constants, since any switch on requestCode needs them. A test should start the screen-record and crop flows and check that each result reaches its own branch.